On the earn screen, SMS and e-mail rewards now share one "deals" card. When a user taps the text sign-up on that combined card, no opt-in metadata goes with the request. The server never learns they opted in to SMS, so the reward is not earned. The combined card's sign-up should send the right opt-in, just as the separate cards did.

Right now `buildMetadata` switches on `rewardItemLive.value?.asEarnedItem?.type`. For a single earn item that gives BIRTHDAY, SMS or e-mail, and the matching metadata gets built. A combined deals card is probably not a plain earned item itself but a wrapper around two, so `asEarnedItem` probably yields null or an unmatched type. The `when` then drops to the branch for other types, which sends null metadata. The KDoc already says types other than the three get null, so the EarnRewards mutation goes out without `optedInToSMS`.

The extensions file already has helpers such as `secondRewardOf`, and I expect `resolvePrimaryReward` there to return the wrapped primary item. For a deals card that is SMS, and for a plain item it is the item itself. Calling it before `asEarnedItem` keeps single cards working as before. The alternative is a separate branch for the combined card. That would duplicate the SMS and e-mail metadata code, so I won't do that. I should still check that `isValidInput` resolves the item the same way, or validation and metadata could drift apart.

The UI test should build a summary with both SMS_OPT_IN and EMAIL, set a phone number, and open the earn deep link. It then taps the deals card and then the clickable text sign-up. It should assert that the single EarnRewards request carries `"optedInToSMS":true`.